The reader's controller "previous" and "next" buttons move between chapters, but the callback methods they fire are named onPreviousPage and onNextPage. The names should say "chapter" so the API is not mistaken for page flipping, and so implementers and callers understand what it does.

In PageControllerView, clicking reader_controller_previous or reader_controller_next calls callback.onPreviousPage() or callback.onNextPage(). The handler in ReaderView looks up bookPageView.getCurrentChapterId() and indexOfChapter, so it works in chapters, not pages. The names mislead anyone reading the Callback interface. Someone could wire a real page-turn action to these methods, or expect a chapter jump somewhere else. I rename them on the interface to onPreviousChapter and onNextChapter. That is clearer than adding new methods next to the old ones, which would leave two names for one action.

Renaming the interface methods breaks every implementer. The empty overrides in PageControllerAdapter and the anonymous adapter in ReaderView have to be renamed together. I also need to check the project for any other Callback implementers or direct callers. Behaviour should stay exactly the same. A test should confirm that tapping each button still reaches the matching chapter method once.